The ISO-8859 codepage classes (TPlISO_8859_2 through _5, and probably their siblings) declare their static class methods `allowSerializationData`, `create` and the `__fpcvirtualclassmethod__` variants with a parameter bounded to their own type. That appears to clash with the matching static methods in TPlASCII, and it rejects callers that hold only a broader class reference. The codepage classes should build cleanly alongside TPlASCII, and these entry points should accept whatever class reference generic dispatch code hands them. Their runtime behaviour must stay exactly as it is today.

Every static class method in TPlISO_8859_2 takes a `Class<? extends TPlISO_8859_2>`. There are eight of them: the two `allowSerializationData` forms, plus `create` and `create__fpcvirtualclassmethod__` with no argument, with `eraseData`, and with `defaultCapacity`. The `create` methods resolve the virtual class constructor by name through a ProcVar and invoke it. The `__fpcvirtualclassmethod__` variants ignore `classType` and construct a TPlISO_8859_2 directly. `allowSerializationData` simply forwards `classType` to TPlASCII. TPlISO_8859_3, _4 and _5 follow the same pattern with their own bounds.

I believe the problem is static method hiding. TPlASCII declares static methods with the same names and arity, and the subclasses hide them. If TPlASCII's parameters are raw `Class`, or bounded to TPlASCII, then a subclass method whose parameter is `Class<? extends TPlISO_8859_2>` has the same erasure but is not a subsignature. Java treats that as a name clash rather than hiding, so the class is likely to fail to compile. I still need to confirm TPlASCII's exact declarations. Even apart from that, the narrow bound blocks dispatch code that holds a class reference typed only as a TPlASCII class. That is the whole point of these virtual-class-method emulations.

The simplest fix is to declare the parameter as raw `Class` in every one of these methods, so each signature matches the parent's and cleanly hides it. I considered widening the bound to `Class<? extends TPlASCII>` instead. That only works if TPlASCII itself uses exactly that type, and it would still have to repeat at every level of the hierarchy. Raw `Class` is uniform, at the cost of rawtype warnings, which seem acceptable for this kind of code. The method bodies do not change. The change has to be applied consistently across all the ISO-8859 classes, and probably other TPlASCII descendants too. One class left with a bounded parameter keeps the clash alive.

The edge case is that callers can now pass any `Class`, including one unrelated to the codepage hierarchy. The `create` path resolves the constructor by name, so a bad class probably fails only at runtime. A test should first pin down that the whole set compiles. It should then check three things. `create(TPlISO_8859_2.class)` and its `eraseData` and `defaultCapacity` overloads return TPlISO_8859_2 instances. The `__fpcvirtualclassmethod__` variants still return the declaring class whatever `classType` they receive. `allowSerializationData` gives the same answer as calling TPlASCII directly.